When an invalid-number error comes through, the effect collector opens the "Número inválido" page with the wrong text: it passes the error's number, not its description. The page should explain what went wrong. The collector should also use the standard Kotlin Unit and Continuation types, like the rest of the app.

EffectCollector handles one effect per call. For a NavigateToStatusError, it reads the number field, builds an InvalidNumberRoute titled "Número inválido" with that string, and navigates through NavController.navigateWithDefaults$default. Any effect outside the known ones throws UnhandledBranchException. The bug is that the second route argument is the number, so the page repeats the number instead of saying why it failed. Reading description instead fixes that. I still need to confirm that NavigateToStatusError exposes description and what it holds when the server sends none.

The collector also imports Unit and Continuation from the base and coroutines packages. The API interfaces and jobs elsewhere now use kotlin.Unit and kotlin.coroutines.Continuation, so I am switching these imports to match. That keeps the SuspendStep signature compatible with the continuations the presenters pass in. A test should emit a NavigateToStatusError and check that the route carries "Número inválido" and the description. It should also check that an unknown effect still throws UnhandledBranchException.